Several UI test classes each carry their own private helper for a view's on-screen bounds in its window, and LandscapeTextTest also repeats the login and screen-opening steps for question screens. These copies can drift apart. The tests should share one definition of window bounds and one way of opening a question screen, so overlap checks all measure the same way.

ScenesTest has a private static rect(View) that reads getLocationInWindow and builds a Rect from that origin plus the view's width and height. It uses it to check that the first row's star layout does not intersect the header's star counter or the main_praise_number_tv. LandscapeTextTest does the same intersection checks through its own rect. It also logs in and opens question activities with an open helper of its own, while QuestionTypesTapDragTest already has a private open that logs in and sets up the course before starting the screen. I'm moving the bounds helper into the shared test Backend class as a public static rect, since every test already imports Backend for login. That seems better than making one test class's private helper package-visible for the others to call.

For opening screens I only need to widen QuestionTypesTapDragTest.open to package visibility and call it from LandscapeTextTest. It already logs in, so the explicit Backend.login calls there become redundant. The imports in LandscapeTextTest that are left unused also go. In ScenesTest the private rect is deleted and the three call sites switch to Backend.rect. The math stays identical, so the assertions should pass exactly as before.